In the app-open ad test, the final step that sends the app to the background only pauses and stops the home activity without letting the main looper run. The process lifecycle therefore may not actually reach stopped before the test ends. The test should finish with the process lifecycle stopped, as it was at the start, so later tests are not affected. The intent of the final assertion and of this teardown step should also be clear to a reader.

Today leaveAndReturn pauses and stops the home activity, idles the main looper for one second, then restarts and resumes it. The test's last step does not call it. It calls home.pause().stop() directly and never idles. The process lifecycle only reports stopped about 700 ms after the last activity stops, so that direct call leaves the delayed stop pending. The process-level observer probably still sees the app as started when the next test begins.

I'll pull the pause, stop and one-second idle into a leave() helper with a comment about the 700 ms delay. leaveAndReturn will call it and then restart and resume, and the test's last step will call leave(). That is better than copying the idle call into the test, because the timing rule then lives in one place. I'll also comment that the second "app open shown" count comes from the ad that loaded after the dismissal. The test should still pin exactly two shows.